Some names in the calculator keyboard code are misleading. The backspace helper deletes the character just before the cursor, but its name says it removes the last character. A DecimalFormat local has an unclear name, and `updateText` makes a needless StringBuilder copy just to read the last character. Readers should be able to trust the names. Behaviour must not change.

The backspace path in `onBackspaceKey` only acts when the buffer is non-empty and `editText.selectionStart` is above 0. It then calls `deleteLastChar`, whose own doc comment already warns that it removes the character before the cursor, not necessarily the last one. That comment exists only because the name contradicts it. I'll rename the helper to say what it does, `deleteCharBeforeCursor`, rather than rely on the doc comment to correct the name. I'll also update its single call site in `onBackspaceKey`. I still need to check the rest of the project for other references, though being private it probably has none. The existing comment stating that callers guarantee a non-empty buffer and a cursor above 0 stays accurate.

Two smaller cleanups fit the same pass. In `formatValue`, the local `dfsName` holds a DecimalFormat, not a name, so `decimalFormat` reads better; the pattern and the ITALIAN symbols stay the same. In `updateText`, wrapping `buffer` in a new StringBuilder just to call `last()` is pointless: `buffer.last()` gives the same character without copying. The isNotEmpty guard still protects that call. None of this should change output. A test worth having pins backspace with the cursor in the middle of the text, checking that the character before the cursor is removed and not the final one.